Several Robolectric test classes each carry their own copy of the same small routines. MediaTest and WeChatTest each define a private png() helper that reads a guide image resource into bytes, and WeixinpayMainTest inlines the same read. AppStartTest and WeixinpayStartTest repeat identical steps that check the guide pager and tap its last page. The duplication makes the tests longer and means any fix has to be applied in several places. I want each of these routines to live once in the shared test helper, with the tests using it, and no change in what the tests check.

Today MediaTest has a private png() that opens R.drawable.img_guide_02 through main.getResources().openRawResource, copies it into a ByteArrayOutputStream with transferTo, and returns the array. WeChatTest has the same method for img_guide_01. WeixinpayMainTest reads img_guide_01 inline with readAllBytes. The start tests each find the ViewPager by R.id.guide_viewpager, assert three pages, move to item 2 without smoothing, idle the main looper and click the last child. Nothing is broken. The issue is only that the same code appears in several places.

The shared Screens class already starts the launcher activity and describes what a screen shows, so it is the natural home for these helpers. I'll add a static raw(Context, int) that reads the resource with readAllBytes inside try-with-resources. I take a Context and a resource id rather than hard-coding an image, because MediaTest needs img_guide_02 and the others need img_guide_01. I'll also add tapLastGuidePage(Activity, int pagerId) with the existing assertion and steps unchanged. I pass the pager id in because the start tests probably resolve R from different packages. One could instead put a base test class above them all, but these tests use different runners and setups, so static helpers are less intrusive.

In MediaTest I remove png() and replace its three call sites with Screens.raw(main, R.drawable.img_guide_02). That frees the ByteArrayOutputStream and InputStream imports. WeChatTest gets the same treatment. WeixinpayMainTest needs an import of Screens, and its InputStream import still needs a look. The start tests drop their ViewPager imports, but their Looper and shadowOf imports probably stay in use elsewhere. The byte content must match what the tests compare against Base64 output, and readAllBytes gives the same bytes as transferTo. The existing tests cover this: they should pass unchanged.